Several things on the course screen are broken or missing. Giving a course four stars records the same rating as five. The "About this course" row and the related forum and study group rows do nothing when tapped. A paid course that the learner has not bought opens straight into its content, with no price shown. What is wanted: a four-star rating saved as four. "About this course" should show the chapter names, the number of items and the learner count. The group rows should open the category's group chat. A locked course should open with its price sheet on top.

The rating prompt picks a callback by indexing a five-element list with stars - 1. The fourth and fifth entries are both CourseRatingCallback(this), so a four-star submission takes the same path as a five-star one and never records a 4. The fix is to make the fourth entry a MessageCallback whose showMessage calls submitRating(msg, 4f). The other four entries stay exactly as they are. I'd rather not change CourseRatingCallback itself, because I still need to check whether anything else relies on its current behaviour.

The click dispatcher routes by view id string. "tvAbtTheCourse", "tvrelatedForum" and "tvStudyGroup" have no branch today, so those rows don't respond. The view model already holds everything the about dialog needs. courseDetails.value?.course supplies contentCount and learners, chapters supplies the titles, and courseName gives the title. I'd build a plain AlertDialog that lists the chapter count and the joined chapter titles, then "documents, videos and tests" and then "Learners". Null-safe defaults of 0 and an empty title cover the case where details haven't loaded. For the forum and study group rows, the course belongs to a category, so I'd open GroupChatActivity with chat_group_id set to vm.catId and chat_name set to vm.catName. Giving the group chat its own screen is more direct than routing through any forum flow.

The locked course is the larger piece. I want the sheet to appear once the chapters are known, so I'd observe vm.chapters and not trigger from load(). That matters because whether the course is locked depends on content prices. A course counts as locked when at least one content item in any chapter has a price above zero and isCoursePurchased is not true. A price that is missing or doesn't parse as a float counts as 0, so it isn't treated as paid. To show the sheet only once, and never over another sheet, the observer requires bottomSheetDialog to be null. showLockedSheet assigns bottomSheetDialog straight away, so later chapter refreshes after "test_attempted" or "content_purchased" broadcasts won't stack more sheets. One edge I need to watch: if isCoursePurchased hasn't loaded when the chapters arrive, the "not true" check lets the sheet open.

showLockedSheet inflates DialogLockedCourseBottomBinding into a BottomSheetDialog and reuses the existing pieces. ClickHandler2 handles coupon removal on removeText. "View more plans" dismisses the sheet and forwards to CourseUiCallbacks with "pricingPlan". CourseKeyListener and CourseCancelListener handle closing, which should take the learner out of the course. loadPriceDetails(true, ...) fills in the prices. I still need to confirm that these helpers accept the activity and binding in this form. The sheet is only shown if the activity isn't finishing or destroyed, because the observer can fire late.

Two new imports are needed, MessageCallback and GroupChatActivity. In the shared Compose test helper, tap should gain an nth overload so a test can pick the fourth "☆". The existing single-argument tap should delegate to it with nth 0, so current callers don't change.

Tests should pin down four things. Tapping the fourth star and submitting stores a rating of 4 for the course. The about dialog's message reads exactly "2 chapters: Real Numbers, Polynomials\n5 documents, videos and tests\nLearners: 1" for the fixture course. Tapping "Class 10 study group" after "View more" opens the group chat with chatGroupId "11". A recommended course that hasn't been bought and has priced content opens with its price sheet showing. I'll also recheck the existing course-screen walkthrough, since a sheet could now appear over it.